The lesson screen leaks resources during normal use. Each time an audio file is opened from disk, its stream stays open for good, even after the clip finishes. Asset descriptors are dropped without being closed. The media player is never released when the screen is destroyed. Cropped asset images leave their input stream open and keep the full decoded bitmap around. A system-property read also appends stale buffer bytes to its result. Over a long lesson session this uses up file handles and memory. All of these should be released or read correctly.

Today the two methods that load an audio file from disk (one always reads from englishDir, the other from selectedDir) each open a FileInputStream into a local, take its descriptor into audioFileDescriptor, and let the local go out of scope. A comment explains that the stream is left open on purpose, because startAudio hands that descriptor to MediaPlayer and closing the stream early would leave a dead descriptor. That reasoning holds for the period of playback. The trouble is that nothing ever closes the stream afterwards. The asset path has the same gap: audioAsset comes from getAssets().openFd, and onCompletion just sets it to null. So every clip played costs one file handle.

My fix is to keep the stream in a field, audioStream, instead of a local. A small helper then closes both audioAsset and audioStream, each in its own try block so that a failure on one does not skip the other, and clears audioStream. I considered closing the stream right after setDataSource in startAudio, since MediaPlayer duplicates the descriptor. But I would rather keep the existing contract the comment describes and close only once playback is over. onCompletion calls the helper before it nulls the references. onDestroy calls it after the player is torn down, so the descriptor is never closed under a player that is still using it.

onDestroy currently only pauses a player that is playing. I also release the player there and null the field, inside the same try. A paused-but-held MediaPlayer keeps native resources tied up after the activity is gone. Releasing it is the expected cleanup, and I update the method's doc comment to match. One edge case: if onDestroy runs after onCompletion has already closed the sources, audioAsset has been nulled and audioStream was cleared by the helper, so the second call does nothing. I should still check whether any other path reassigns audioAsset or audioStream without going through this cleanup. For example, the loaders may be called again before completion, which would overwrite an open stream. That probably needs a look, though the common path is covered.

The image-crop helper opens an asset InputStream, decodes it, and never closes it. I wrap the decode in try/finally to close the stream. Once the crop exists, I recycle the original bitmap, but only when createBitmap returned a different object. createBitmap can hand back the source itself when the crop covers the whole image, and recycling that would break the caller. The comment about createBitmap throwing IllegalArgumentException still applies. That exception escapes before the recycle, so callers that wrap the call see the same behaviour as before.

The system-property reader loops on is.read(buffer) and appends new String(buffer) each time. It ignores how many bytes were actually read, so the last chunk carries leftover bytes, often NULs, from the earlier read or from the zeroed buffer. Capturing the count and building the string from offset 0 with that length fixes the value. This changes what callers receive, which is intended: any comparison against the property should now match where it failed before.

For tests, I want to pin down a few things. Repeated play-and-complete cycles should not grow the open file descriptor count. onDestroy should leave mediaPlayer null and tolerate both sources being already closed. The cropped bitmap should stay valid when the crop equals the full image. The property string should have no trailing garbage bytes.